Media items keep their source kind (plain file, hidden or cloud, favorite, trash) in a separate storage field. The base item also has a general type field, so the same fact can live in two places and drift apart. Items should carry their source kind in one field only.

When the database helper reads favorites it sets storageType to 3, and when it reads trash it sets it to 6. It also reads width, height and, for media type 2 only, the duration. The cloud screens and the editor use the same field with 2 for hidden or cloud files. MediaItem2 declares storageType itself and parcels it next to the other fields. The inherited type field probably holds the same kind of value, so a caller that checks one field can miss a value stored in the other. I will fold storageType into the inherited type and delete the separate field. Keeping both fields and syncing them would still leave two sources of truth.

In this file that means assigning type = 3 and type = 6. Every other user of storageType must switch as well: the editor's type == 2 check, the cloud album and media builders, and the folder picker. MediaItem2's parcel read and write must drop their storageType int together, or the field order breaks. I still need to confirm that the base class parcels type. Tests should check that favorites come back with type 3, trash items with type 6, and that type survives a parcel round trip.